The school notification list adapter duplicates list plumbing that the project's shared list adapter base already provides. It keeps its own context and item list and hand-writes getCount, getItem and getItemId. The manage-tasks adapter repeats the same code. I want the notification adapter to use the common base like its sibling, with rendering unchanged, so there is one place to maintain item bookkeeping.

Right now SchoolConnectFragmentAdapter extends BaseAdapter directly. It stores mContext and mItemList itself. getCount returns 0 for a null list and otherwise the list size. getItem returns mItemList.get(position), and getItemId returns the position. None of this is specific to school messages, and ManageFragmentAdapter carries an identical copy. The project already has S_ListItemAdapter, a generic base that takes a context and holds a protected myList field. I'll make this adapter extend S_ListItemAdapter<SchoolMessagesInfo>, call super(context), and assign the incoming list to myList. Then I'll drop the private fields, the three boilerplate overrides and the BaseAdapter import. The Handler and LayoutInflater stay. The ViewHolder code in getView stays as it is, except that it reads from myList instead of mItemList.

I still need to confirm that the base class's getCount handles a null list the way the old code did, returning 0. Otherwise a null list passed to the constructor would now throw. I also need to check that getItemId still returns the position and that nothing outside this class read the old private fields. This adapter has no setData, unlike ManageFragmentAdapter, which will switch to setList, so no refresh path changes here. A quick test should check the count for a null list and for a populated list, and that each row still shows the title, sender name and date with "T" replaced by a space.